The data-binding implementation classes hard-code numeric ids. The viewModel variable is written as 16 in setVariable and notifyPropertyChanged, and a LiveData change is written as field id 0. If the generated id table ever renumbers, for example when a variable is added, these bindings quietly stop accepting their view model or stop rebinding. They should refer to the generated ids by name, so renumbering cannot break them.

Right now DialogChangePhoneBindingImpl checks `16 == variableId` in setVariable, calls `notifyPropertyChanged(16)` in setViewModel, and in onChangeViewModelSupportEmail marks the text dirty only when `fieldId == 0`. The comments state what these numbers mean (16 is the viewModel variable, 0 is a change of the LiveData value itself), but the code only holds that meaning by coincidence. The values come from the project's BR class. If BR.viewModel shifts, setVariable returns false for the real id and the dialog never gets its ChangePhoneViewModel. I want to import com.sytalin.madcaffe.BR and use BR.viewModel in both places, and BR._all for the field check, which should be the same 0. Behaviour stays identical as long as the current values hold. Only the coupling changes.

The same literals appear in the other binding impls (note, update warning, birthday, barcode, choose code, and probably more), so I'll apply the same edit across them all. Otherwise some would stay fragile. BR._all probably equals 0, but that needs a look at the generated BR class. A test should pin down that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a value change on the support-email LiveData still triggers a rebind.